The lesson screen's composables import CurriculumViewModelFactory from the clinical UI package, but that factory now belongs in the view-model package. The restart and forwarding paths also pass the raw back and questions callbacks where the wrapped zero-argument function type is expected. Fix the import and pass correctly typed callbacks so that recomposition and delegated calls keep working.

In LessonComposables, the restart block at the end of the lesson-content composable stores a ComposableContentLambda. It builds that lambda from uiState, insets, onOpenQuestions, onRetryQuestions, onTakeQuiz, onAskAboutLesson, $changed and the kind 6. The two question callbacks are passed through as they are. The same happens further down, where onBack and onOpenQuestions are handed to another composable next to studentId, rotationId and dayId. The receiving side probably expects the zero-argument function type X5.a_2. The new ConditionsCallAdapter, for example, holds its onOpenQuestions and onRetryQuestions as X5.a_2, so the raw values likely no longer line up with the declared parameter types.

I plan to wrap each of these four values with X5.Fn0.of at the call site. I prefer that to changing the signatures of these composables, because the composables' own parameters can stay as they are. The import of CurriculumViewModelFactory also has to point at app.viewmodel, where the factory now lives.

Other callers that pass onBack or question callbacks into these composables probably need the same wrapping, and I still need to check them. A test should recompose the lesson content and confirm that the open, retry and back actions still fire after a restart.